Logging out from the settings screen should still clear the exported files in the settings view model's scope and then call the logged-out callback. The dispatcher's logout branch builds the cleanup job in a form that no longer matches how the cleanup task is created and run.

Right now the logout branch casts the incoming object to functions.Action0. It then passes a new ClearExportFiles(settingsViewModel, onLoggedOut, null) directly to coroutines.Launcher.launch as the coroutine block, on the view model's scope with flag 3. That relies on ClearExportFiles itself being the launchable block and taking a trailing continuation argument. The cleanup task now takes just the view model and a kotlin Function0 callback, and runs through invoke(Continuation). Building it the old way no longer fits.

I will keep the scope, nulls and flag as they are and pass a small lambda taking (scope, continuation). The lambda ignores the scope, builds the task with the view model and callback, and invokes it with the continuation. I prefer this to bending ClearExportFiles back into a block type, since the task's own shape now seems deliberate.

One edge case needs care. Casting onLoggedOut to Function0 only works if whatever sits behind the Action0 reference also implements Function0. I still need to check that against the callers.

A test should confirm three things: logout launches in the view model's scope, the export files are cleared, and the callback runs exactly once.